The view binding classes in the databinding package implement an interface called a_2 from F1, expose their root view through a method named a(), and look up every child view through d_2.d from B3. None of these names says what it does, so anyone reading or changing a binding has to trace the helpers first. The bindings should use the standard AndroidX view binding contract and lookup helper under their usual names. The rest of the app can then treat them like any other generated binding. Inflation behaviour should stay exactly as it is.

Today AdapterDownloadVideoLibraryItemBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic walks ten child ids inside a labelled missingId block. For each id it calls d_2.d(root, id), casts the result to a view type (AppCompatTextView, Group, TextView, ProgressBar, AppCompatImageView) and breaks out of the block if the result is null. Only the root is stored. The lookups exist only so that a layout missing any of these children fails inflation. The sibling bindings follow the same pattern: AdapterLanviVexDeviceItemBinding, ItemAudioSourceBinding and ItemDeviceSearchListBinding.

The problem is naming, not behaviour. a_2 and d_2 are unclear names. The shape of the code already says what they are: a single-method interface that returns the root View, and a static "find child view by id, or null" helper. That is the androidx.viewbinding.ViewBinding contract with getRoot(), and ViewBindings.findChildViewById. I plan to use those AndroidX types directly rather than rename the local helpers to readable names. A second, private copy of a library interface would keep the bindings incompatible with code that expects the real ViewBinding. Before I delete anything I still need to check that d_2.d really matches findChildViewById in semantics: a search under the root that returns null when the id is absent.

The change in each binding file is mechanical. The two imports are swapped, the implements clause is renamed, a() becomes getRoot(), and every d_2.d call becomes ViewBindings.findChildViewById. The explicit casts, the null checks, the id order and the break out of missingId stay as they are. The failure mode therefore stays the same: a missing id still reaches the missing-view path, and a view of the wrong class under an id, such as a non-Group at 2131362144, still throws ClassCastException at the cast. The call sites in ItemAudioSourceBinding and ItemDeviceSearchListBinding assign without a cast, which works because findChildViewById is generic in its return type.

Renaming a() is the risky part. Any caller that does binding.a() to get the root, such as adapters, fragments or activities, has to move to getRoot(), or it stops compiling once the interface changes. I need to search the project for every implementer of a_2 and every use of a() on a binding, including the binding files not yet touched. Only when nothing references a_2 or d_2 any more can those classes be removed, and the viewbinding dependency must be present in the build. Some callers may name a_2 as a parameter type, and those signatures have to change to ViewBinding too.

A test should inflate each binding against a complete layout and check that getRoot() returns the same view passed in as the root. It should also cover the failure paths. If any one of the required ids is removed, binding should fail through the missing-view path. If the Group id holds a different view type, binding should throw ClassCastException. Those tests pin down that the switch to AndroidX kept the old inflation behaviour.